The mod's "A" fluid is made up of several registered pieces: a fluid type, a source fluid, a flowing fluid, a bucket item and a liquid block. Nothing checks today that these pieces point at each other. If one registration reference is off, the bucket might pick up the wrong fluid, the flowing fluid might lose its source, or the placed block might hold a different fluid, and nobody would find out until someone played the game. We want an automated check that these five parts stay linked as one consistent family. Without it, refactors of the fluid setup could break the links without anyone noticing.

The block-and-fluid test class already checks block behaviour and the effects a fluid applies to a player, such as the nausea and hunger check. It does not check the wiring among the "A" fluid's registered objects. That wiring is what ties MuchMoreMetalsAndMineralsModFluids.A and FLOWING_A to MuchMoreMetalsAndMineralsModFluidTypes.A_TYPE, the A_BUCKET item and the A block. The project is also cleaning up duplicated code, for example by moving JEI categories onto a shared one-to-one base. Fluid registration is probably going through similar changes, so a guard here is useful.

I want one test that covers the links in both directions. I will cast the source fluid to BaseFlowingFluid so I can read getFlowing() and getBucket(). I will also cast FLOWING_A to BaseFlowingFluid to read its getFluidType() and compare it with A_TYPE. The remaining checks are that FLOWING_A.getSource() is the source fluid, and that the source's default state turned into a legacy block gives MuchMoreMetalsAndMineralsModBlocks.A. Going the other way, I will cast the block to LiquidBlock and check that its fluid field is the same source fluid. I use assertSame rather than assertEquals throughout, because registry objects are singletons and identity is the real promise.

There are some risks. The casts assume both fluids are BaseFlowingFluid and the block is a LiquidBlock. If the mod changes that, the test fails with a ClassCastException instead of a clear assertion message, and I accept that cost. Reading LiquidBlock.fluid directly needs that field to be reachable from the test. It may need an access transformer or might already be public in this NeoForge version, so I still need to check that. The test also depends on the StandInLoader bootstrap done in @BeforeAll, so the suppliers resolve the same way the other tests in the class do. I only need the new imports for the fluid types class, LiquidBlock and BaseFlowingFluid.